The serializer for ApiNotificationUnsupported is not written against the real kotlinx.serialization encoding API. Its serialize method refers to an ElementEncoder type and a no-argument shouldEncodeDefaults check, and neither exists there, so the file does not compile. It should use the library's structure encoder and its per-element default check, so that the optional timestamps are skipped when null, or written when the format asks for defaults.

Right now serialize stores the result of encoder.beginStructure(desc) in a variable typed ElementEncoder. It then guards the nullable updatedAt (index 3) and firstAddedAt (index 4) with enc.shouldEncodeDefaults(). In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the default check is shouldEncodeElementDefault(descriptor, index). That check takes the element into account, so a format can decide per slot. The sibling serializers (ApiNotificationDebateFinishedSerializer, ApiUserWithProfileSerializer, ApiSharedUserSerializer) are being moved to the same real API. There, Encoder, SerialDescriptor, KSerializer, CompositeEncoder and the decodeXxx/endStructure methods replace the invented names. This file should follow the same pattern.

I'll import CompositeEncoder, retype enc, and pass desc together with the matching index, 3 or 4, into shouldEncodeElementDefault. The index has to agree with the one used in encodeNullableSerializableElement, or the wrong slot's policy applies. The "|| value != null" part stays, so non-null timestamps are always written. The count handling further down, where 1 is taken as the default, probably uses the same old check and needs a look. A test should check two things. First, with encodeDefaults off, a notification with null timestamps leaves out keys 3 and 4. Second, with it on, both keys appear as null.